The main activity's navigation destinations have names that have drifted. Several carry leftover "2" suffixes (Article2, ContentReaction2, EspnBetSheet2). The deep-link browser is called WebBrowserDeepLink, while the plain default browser holds the shorter name WebBrowser. The image selector destination is named differently from how its event reads. On top of that, the view-state and side-effect factories take untyped MVI results and states and cast them at runtime. I want the destinations to have clear names and the main activity's reducer and side-effect code to be type-checked, with no change in navigation behaviour.

In the main activity view, rendering walks the content stack and switches on each FragmentDestination twice. The first switch applies when a fragment with that tag already exists and decides whether to show it or to remove and re-add it. The second applies when no fragment exists and creates one. There is also the player-card branch, which checks whether the last item is Article2. The reducer and the side-effect factory make the same kinds of checks. They test for WebBrowserDeepLink and ImageSelector to decide whether a dismiss pops the stack, and for WebBrowser and WebBrowserDeepLink to choose between DismissedState, IdleState and RetryState. Both factories implement the raw MviViewStateFactory and MviSideEffectFactory and cast to MainEvent and MainActivityViewState on entry. A mismatched type only shows up at runtime as a ClassCastException.

I plan to rename the destinations so their names say what they are. Article2, ContentReaction2 and EspnBetSheet2 become Article, ContentReaction and BetSheet. ImageSelector becomes OpenImageSelector. The browser pair is the delicate one. The existing object WebBrowser becomes DefaultWebBrowser, and the parameterised WebBrowserDeepLink takes over the name WebBrowser. I also plan to make both factories use the generic forms of the MVI interfaces, parameterised on MainEvent and MainActivityViewState. The signatures then carry the real types and the casts go away. I prefer that to keeping the casts with nicer error messages, because the compiler then enforces what the casts only assumed.

The browser swap is where a mistake could hide, so I have to do it in order: rename the object first, then the class. After that, every object-style reference such as "FragmentDestination.WebBrowser ->" in this file, and the equality checks in the side-effect factory, must point at DefaultWebBrowser. Every "is" check and every constructor call must point at the new WebBrowser. A leftover bare reference to the class name probably fails to compile unless the class has a companion object, which I should confirm. Inside the activity view, the DefaultWebBrowser branch still builds its fragment through addWebBrowserFragment with a default-constructed WebBrowser(). The comment there still says "plain WebBrowser destination", which deserves a look now that the name means the deep-link form.

Other call sites have to move with this. The reducer used to build the deep-link browser with a positional 1 as the first argument, followed by deepLinkData and false. I want to switch to named deepLinkData and fromNotification arguments. That only preserves behaviour if the first parameter defaults to the same value, which I need to check in the destination's declaration. In the side-effect factory, IdleState becomes a constructor call and AccountLinkChange becomes AccountLink. MainSideEffect has to change to match, and so do any consumers that match on those side effects. Anything else in the project that names the old destinations needs the same renames.

The order of branches in the side-effect factory matters because the first match wins. The check for leaving the default browser comes before the Dismissed handling. Inside Dismissed, the blocked-app error, deep-link browser and WebAppContent top-content cases come before the check on the revealed content, and the ImageSelector case comes after it. I will keep that order exactly and only change the names.

The tests should pin down behaviour rather than names. They need to check four things. Dismissing with the deep-link browser on top gives IdleState. Moving off the default browser gives DismissedState, ahead of Dismissed. Dismissing a destination that reveals a deep-link browser gives RetryState. A dismiss with WebAppContent, WebBrowser or OpenImageSelector on top does not drop the last item off the stack. A reducer test for the deep-link event should check that the whole stack is replaced with a single WebBrowser carrying the given deep-link data and fromNotification false. An instrumented check on the activity view would confirm that the bet sheet and content reaction are still removed and re-added as bottom sheets, while the browser and image selector are shown again.